The text-only binding classes give their single TextView field inconsistent names. Some call the message view textView and others call the conversation text view conversationText. Callers have to remember which name each binding uses. The bindings should name their view fields consistently with their sibling bindings, so code that reads them stays uniform.

TextOnlyAltBinding wraps a layout whose root is a single TextView. It exposes that view as the public final field textView. The constructor parameter, the local variable in bind, and the value returned from getRoot all use the same name. TextPairItemBinding is being renamed to messageText for the same kind of single-TextView layout, so I am giving TextOnlyAltBinding the name messageText to match. In the ListMoreTextView bindings (ChatStartTextBinding, TextBinding) the name textView is reused in the other direction. Those bindings still look the view up through R.id.conversation_text, so the layout id does not change. Only the Java-facing names change.

This is a rename only. The root-is-the-view behaviour stays the same, and so does the null check in bind with its "rootView" message. Any caller that reads .textView on TextOnlyAltBinding will stop compiling, so I still need to search for usages and update them. A test should bind a plain TextView and check that messageText and getRoot() return that same instance. It should also check that a null view still throws NullPointerException.